In the login screen, the toast calls pass a bare 0 as the duration. This happens for the invalid-phone-number warning, the login-failure message and the "登录成功" confirmation. Readers have to know what 0 stands for, and linters flag it. I want these calls to state their intended short duration by name, matching calls elsewhere in the app that already do. How the toasts look and behave to users should not change.

LoginActivity shows three toasts: in the login button's click listener when RYUtility.checkPhoneNumber rejects the entered number, and in the handler's LOGIN_FAIL and success branches. Each passes the literal 0 as the duration argument to Toast.makeText. That works because 0 is the value of the short-duration constant. The problem is that the intent is hidden and the call trips lint's duration check. LeaveCommentsActivity already mixes the two styles, with one call using Toast.LENGTH_SHORT beside others using 0, so the fix is to use the named constant everywhere.

I'm keeping the short duration rather than switching any message to LENGTH_LONG. That keeps the current behavior unchanged. The same cleanup applies to the bare-0 toasts in LeaveCommentsActivity and NotificationMessageActivity. It also applies to a getSharedPreferences("type_click", 0) call, which should read MODE_PRIVATE. Other bare-0 flags across the project probably need a look too. Since behavior is identical, a test only needs to confirm each toast still appears with short duration and the same text. A lint pass would show whether any literal durations remain.